Several composable lambda classes import hc_2, m6_2 and vd from app.ui.components and app.ui.compose, but those types live in m9 and q0. The unit local in each g/h method should also be declared as kotlin.Unit instead of wb.k_2. Until both are corrected, the classes reference the wrong types and do not line up with where those types are actually defined.

In ButtonTextContent, hc_2 is imported from app.ui.components and m6_2 and vd from app.ui.compose. nb_2 and ua_2 stay in app.ui.components. The override g(Object, Object, Object) starts with a local declared as wb.k_2 and assigned wb.k_2.a. A comment says every path returns that local, including the early return on a skip. hc_2 moves to m9, m6_2 and vd move to q0, and nb_2 and ua_2 stay where they are. The local becomes kotlin.Unit, and it is still assigned wb.k_2.a. That assignment compiles only if wb.k_2.a is assignable to kotlin.Unit, so I still need to check what type that field has.

The same relocation runs across sibling lambdas: MealInsightLambda, ToggleStatusContent, TrainingScreenContent, InsightLambda, InsightComposables, y_2 and RecordCardContent. Some of those also pick up m9.fe, l9.xa_2 or kotlin.Function, so I apply the same changes there in one pass. That keeps the classes from disagreeing about where a type lives. A build, plus a check that the variant 6 spacer still renders and returns unit, confirms nothing else shifted.